This adapter class doesn't compile. Kotlin rejects its references to the generic types `MutableStateFlow` and `KSerializer` because they are written without type arguments. It needs to build again, with no change in behaviour, so the serializer-registration overrides and the flow-wrapping constructor can be used.

`ViewUpdateAdapter` wraps a `delegate` and implements several callback interfaces. One constructor takes a `kotlinx.coroutines.flow.MutableStateFlow` and stores it as `delegate`. Two overrides, `registerPolymorphicSerializer` and `registerContextualSerializer`, take a `KSerializer` and pass it on to methods on a cast `SerializersModuleBuilder` with unclear short names (`i`, `j`), in one case after wrapping it in a `StaticSerializerProvider`. Both `MutableStateFlow` and `KSerializer` are generic, and Kotlin has no raw types, so every one of these bare references fails to compile.

The fix is a star projection, `MutableStateFlow<*>` and `KSerializer<*>`. The class never relies on the element type: the flow goes into `delegate` untouched, and the serializers only get forwarded. A concrete type argument would be wrong here, and so would making the class or methods generic. The overrides must match their interface declarations exactly, so I still need to check that the interface declares `KSerializer<*>`, and that the builder methods and `StaticSerializerProvider` accept a star-projected serializer. A compile check is the main test. A small test that registers a contextual serializer through the adapter and confirms it resolves from the built module would pin down the behaviour.